RainSimulation hardcodes its own drop and splash capacities (360 and 40). These duplicate the limits that the rain layer file already declares, so the two can silently drift apart if someone tunes one and forgets the other. The simulation should use the shared limits as the single source of truth. While touching it, tidy the small oddities in the resize and drop-initialisation code: a redundant parenthesis and two local aliases that only copy the width and height. Behaviour must stay the same.

Right now RainSimulation sizes its drop arrays from a literal maxDrops of 360 and its splash arrays from a literal maxSplashes of 40. The file that holds RainLayer declares MAX_DROPS and MAX_SPLASHES with the same values, but they are private there, so the simulation could not see them. The fix is to make those constants internal and have the simulation read them. I'm choosing that over adding a second pair of constants inside the class, because a second pair would recreate the same drift. The values stay 360 and 40, so the array sizes and every minOf(targetCount, maxDrops) clamp behave exactly as before.

The other edits are cosmetic. In the resize loop, length[i] is multiplied by scaleY.coerceIn(0.8f, 1.2f), and the extra parentheses around scaleY do nothing. In the growth branch, baseW and baseH are read-only copies of widthPx and heightPx, made before the loop. I'm inlining them, and that only holds as long as nothing in the loop writes widthPx or heightPx. Going by the loop body, nothing does, but I'll confirm it. The rule that a slot at (0, 0) counts as never placed stays untouched, and so do the order and number of random.nextFloat() calls. Keeping that order is what keeps a seeded run deterministic.

Making the constants internal widens their visibility to the whole module, and I'm fine with that. A useful test builds two simulations with the same seed and checks they produce identical drop states. It should also check that the drop count never goes past MAX_DROPS when the requested target is higher.